On DMapAction, registering a camera-move or camera-move-start listener has no effect, and removing one actually registers it. Callers never get move callbacks they asked for, and get ones they tried to stop. Add and remove should do what their names say.

In DMapAction, addCameraMoveListener calls cameraMoveListeners.remove and removeCameraMoveListener calls add. The start-listener pair, addCameraMoveStartListener and removeCameraMoveStartListener, is swapped the same way. A listener added once is never notified, and a later "remove" is what turns it on. The fix is to swap the collection calls back in all four methods. The bodies stay one line each. The GMapAction being brought in keeps these listeners in hash sets, so adding twice does nothing there. I should check what collection type DMapAction uses and see whether the idle-listener methods are also swapped.

A test on DMapAction should add a move listener, trigger a camera move, and check that it fires. It should then remove the listener, move again, and check that it stays silent, with the same pair of checks for a start listener. Removing a listener that was never added should leave the set unchanged and not throw.